The restart lambda that re-invokes the quota purchase dialog declares its interface and its captured callbacks and content slot with opaque short names: s8.e_2, s8.c_2 and s8.a_2. A reader cannot tell that these are plain Kotlin function types of different arities. This sits alongside the other quota dialog classes, which are getting the same readability pass. The wanted result is that the class reads in terms of standard function types, with identical fields, constructor order and runtime behaviour.

QuotaEntryContent is a restart lambda. It captures every argument of the purchase entry composable: quota type, entry config, enabled flag, a content slot, four click callbacks, the hint fields and the two changed-flag ints. Calling it invokes the dialog again with them. Today it implements s8.e_2, types the content slot as s8.c_2 and the four clicks as s8.a_2. Going by how these names are used, e_2 is probably the two-argument function interface, the composer plus the changed int. c_2 probably takes one argument and a_2 none. That fits the nearby QuotaPurchaseDialogContent, whose invoke takes three objects where s8.f_2 is being read as Function3.

I'll use fully qualified kotlin.jvm.functions.Function0, Function1 and Function2, written the same way the sibling classes QuotaBadgeContent and QuotaPurchaseDialogContent do. I won't add imports, so the file stays consistent with its siblings and nothing can clash with other short names. I'm not renaming fields like $enabled or $$changed1, and not reordering constructor parameters. Callers construct this positionally, so only the declared types should move.

This is safe only if s8.a_2, c_2 and e_2 really are the same types as Function0/1/2, or aliases of them. I still need to look at the s8 declarations and at every call site that passes lambdas in. If the mapping is wrong, the build will fail at the constructor call or at the invoke override. A test should build the object with stub callbacks and check that invoking it forwards each captured value, in the same argument positions, to the dialog composable.